Several static button labels and top-bar titles ("OK", "Done", "Start", "Select", "Cancel", "Delete", "Search contacts", and an empty title) are currently built as Compose lambdas, then force-cast to raw Function2/Function3 types with unchecked-cast suppressions. The casts are fragile and rely on how the compiler shapes composable lambdas. I want every one of these labels to use the same text-label object that other labels already use, with the same visible text and no unchecked casts.

Right now this file keeps private composable lambdas (okLabel, doneLabel, startLabel, emptyTitle). It exposes them as confirmLabel, completeLabel, flashStartLabel and untitled by casting them to Function3<RowScope, Composer, Int, Unit> or Function2<Composer, Int, Unit>. Other places follow the same pattern. CloseableUtils has its own delete and OK lambdas, SelectionState's companion holds the Select and Cancel lambdas, and ContactItems's companion holds the search label. hg7, mp5, qn7 and Comparisons read these values, mp5 and Comparisons's textFieldLabel through @JvmField fields and the rest through getters. Each cast assumes the compiled shape of a composable lambda, which is why each one needs @Suppress("UNCHECKED_CAST"). TextCallbackHolder already renders a fixed string as a button label (kind 20), so it is the obvious single type to use.

The catch is the titles. The top-bar titles for ComposeLambdaContent 20 and 21 are Function2, but TextCallbackHolder only implements Function3. So I'll make it also implement Function2<Composer, Integer, Object> and have that overload delegate to the three-argument invoke with a null receiver. I still need to check that the existing invoke never reads its first argument. Then every consumer builds its own TextCallbackHolder with the original text, including "" for the untitled bars. After that, these vals, the companions and the unused RowScope/Composer imports can all go. A test should confirm that each replaced label renders exactly its old text. It should also confirm that calling the two-argument form on a holder matches calling the three-argument form with a null receiver.